Our column metadata class, PropertyInfo, cannot be used where greenDAO expects a Property, and where-clause code is built on our own table converter and exception types. We want these query helpers to work directly with greenDAO's DAOs, properties and exceptions so queries fit that API.

Today PropertyInfo is a standalone holder of ordinal, fieldType, columnName, isPrimary and fieldName, so greenDAO's query machinery, which works with its own Property and WhereCondition, cannot accept it. Rather than writing an adapter that copies each PropertyInfo into a separate Property, I'll make PropertyInfo extend Property and pass the same five constructor arguments to super. That keeps every existing constructor call and every read of the public fields, such as property.columnName in WhereClause, working unchanged. The local ordinal and columnName fields now sit beside the same-named fields from the superclass; that is a redundancy I should check, though the assignments still compile.

WhereClause also has to move over: it holds an AbstractDao instead of a TypeConverter, and it throws greenDAO's DaoException instead of DetachedEntityException when a property does not belong to the table. Every place that builds a WhereClause or catches the old exception probably needs updating. A test should build a PropertyInfo, confirm it is a Property whose fields match the constructor arguments, and confirm a foreign property triggers DaoException.